The NestedReader interface in app.codec is typed against opaque single-letter types (xc.Decoder, zc.Descriptor). These are hard to read and do not line up with the kotlinx.serialization types the rest of the codec layer is moving to. Its signatures should speak in kotlinx.serialization terms so implementations and callers agree on one vocabulary.

NestedReader reads single, unindexed values and opens scoped readers. Today every descriptor-taking method (enterScope, getValueReader, readSize) accepts zc.Descriptor, and readWith takes an xc.Decoder. Those names say nothing about what they are. The sibling interfaces ValueReader, NestedWriter and ValueWriter are getting the same treatment, so NestedReader has to match. Otherwise getValueReader would hand back a ValueReader that expects SerialDescriptor while NestedReader itself still passes the old descriptor type.

I am mapping Descriptor to SerialDescriptor and Decoder to DeserializationStrategy, because these are the standard kotlinx.serialization roles for "what the shape is" and "how to build a value". Kotlin's own Decoder interface is the wrong fit, since readWith takes a strategy for producing a T. The wildcard `? extends T` stays, so callers can keep passing more specific deserializers. No behaviour changes, only types. Every implementer of NestedReader, and every caller, probably needs updating to the new signatures. A compile-level check is enough for enterScope and readSize. A test should round-trip a nested value through readWith using a real DeserializationStrategy.